ThreeDsPoller no longer compiles against the shared API callback class, whose error hook is now public. Its public method cancelPolling does not cancel anything: it runs the pending poll. Callers need a name that says what it does, and polling errors must still reach the callback.

The shared ApiCallback now declares a public handleError, and by default both onError and onNetworkError end in it. ThreeDsPoller's anonymous callbacks each define their own private handleError with the same signature. Java rejects that because it gives weaker access than the method it overrides. Making those methods public fixes the compile error, and they then really override the base. Server errors that are not routed explicitly, as well as transport failures, would probably land in the poller's handling instead of only being logged. I also need to check whether onError is overridden anywhere in these callbacks. PaypalCheckout needs the same access fix.

cancelPolling only runs pendingPoll when one exists. I'm renaming it to resumePolling rather than changing its behaviour, so every caller has to be updated. A test should pin down three things: resumePolling runs the pending poll when one exists and does nothing when there is none; a failure with a non-empty message reaches callback.onError; a failure with a null error or an empty message does not.